When creating a new request, the exam instance and exam date are sent even for request types that do not show the subject and date fields. They can also carry stale values picked under an earlier type. Both should be sent only while those fields are on screen, and as empty strings otherwise. The date should be defaulted to today only when its row is visible.

Today the dialog decides whether the subject and date apply by calling getVisibility on spinnerMateria and datePickerFechaExamen. That returns only the widget's own flag. The form probably hides these fields by toggling tableRowMateria and tableRowDatePickerExamen, so the inner widgets still report VISIBLE while their rows are gone. As a result, instancia is sent as fkInstancia even for request types without a subject, and fechaExamen is always passed through as it stands. It may hold a date chosen under a different type. The branch that fills in today's date when none was picked has the same flaw.

I'll check the rows' visibility instead, since they are what gets toggled. I could use isShown(), but that also depends on the dialog's window state, and checking the rows is closer to the form's own logic. I'll also send fechaExamen only when instancia is non-empty, which ties the date to the subject row. I still need to confirm that the date row is never shown without the materia row. A test should pick a type with a subject, choose a date, switch to a type without one, submit, and expect empty strings for both instancia and the date.